AppConfigSettings still writes the server-supplied host list into the old `Api` holder. The other models (CategoryModel, HomeModel) now read their site URLs from `info.privenix.dididh.mvp.model.remote.SiteUrls`. Because of this, hosts from the remote config never reach the code that builds requests. The settings class should update the same URL holder those models read, so that remote host overrides take effect again.

Today AppConfigSettings takes `config.getHosts()` and assigns entries by position to static fields on `info.privenix.dididh.mvp.model.api.Api`. Indices 0–3 go unconditionally to dilidiliUrl, dmzjUrl, x4jdmUrl and host3Url. dmhyUrl, host5Url and nicotvUrl are set only when the list has at least 5, 6 or 7 entries. The models I'm aligning with, CategoryModel and HomeModel, now import their URLs from `mvp.model.remote.SiteUrls`. Probably nothing reads `Api` for these values any more, so the config writes land nowhere useful. The simplest fix is to point the import and every assignment at SiteUrls with the same field names. I keep the positional mapping and the size guards exactly as they are. The comment already warns that the server must keep this order, so I'm not changing the contract.

I still need to check that SiteUrls declares all seven fields as mutable statics and that nothing else still writes to `Api`. One thing stays the same: a list shorter than four still fails on `get(3)` unless the early return above covers it. A test should apply a config with 7 hosts and confirm that each SiteUrls field matches its index. A second test with 5 hosts should confirm that host5Url and nicotvUrl keep their defaults.